The navigation-history helper and the pull-to-refresh listener interface carry misspelled names, "Histroy" and "Listioner". These names appear throughout the list fragments, including the gkk list, the medical-insurance institution list and the news and job lists. They are easy to mistype and confusing to read. The spellings should be corrected across the whole project, and back/home navigation and pull-to-refresh must keep working exactly as before.

This fragment imports com.rensatix.util.HistroyUtil and calls HistroyUtil.btn_back() before MainActivity.backFragment() when the back button is clicked. It also implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this). Sibling fragments such as YbddjgActivity, Cjcx, ZpMessage and Zcgg use the same names, and some also call HistroyUtil.backToIndex() or call newInstance() on HistroyUtil.btn_back() or pass it to showHistoryPage. The only problem is spelling; the behaviour is fine.

I am doing a plain rename instead of keeping deprecated aliases. Aliases would leave both spellings in the code and give no benefit inside one app module. The rename has to land everywhere in one step: the HistoryUtil class and its file, the OnRefreshListener interface and setRefreshListener on PullDownListView, and every implementor and caller. Any leftover reference fails to compile, so a full build is the real check. Reflective or string-based references would not be caught by the compiler, so I probably also need to grep for the old spellings. For tests, a build plus a quick manual pass over back, home and pull-to-refresh on a couple of list screens should confirm nothing changed.